The item binding classes, such as the translated-message item binding, are written against names that do not match the public androidx data binding API. They import an unclear class, k_2, use short unclear method names, and take view ids from R.ViewIds rather than R.id. This makes them hard to read and hard to check against the library they extend. Each binding should use the standard ViewDataBinding lifecycle and standard resource ids. Behaviour must not change: the same views fill the same slots, the binding is tagged on its root, and no variable is ever read.

Today the binding builds its slot map from R.ViewIds entries: title at 1, time at 2, content at 3 and trans at 4. It fills a five-slot array through k_2.c1, tags the root under R.ViewIds.dataBinding and then calls a1. That call sets mDirtyFlags to 1 and calls f1. V0 clears the flags and Y0 reports whether they are non-zero. j1 accepts any variable id and returns true. d1 returns false. From what these methods do, they are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and onFieldChange under unclear names, and c1 is the view-mapping helper.

I am renaming everything to the ViewDataBinding names, not adding wrapper methods on top of the short names, so that the overrides line up with the real abstract methods. That means more than renaming. setVariable has to take an Object instead of a BaseViewModel. The body never touches the variable, so no cast is needed. onFieldChange has to take its parameters as localFieldId, the Object, then fieldId. The body ignores them all, but the declared order has to match the superclass. mapBindings takes a leading component argument, and I pass null for it. The slot count of 5 and the slot numbers stay exactly the same, because the base class constructor depends on that ordering. The BaseViewModel import probably becomes unused. The same rewrite applies to the title-recycler, arrow-item and feedback bindings and to the others. I still need to check that the base binding classes declare matching signatures.

A test should inflate the layout and create the binding. It should then check that the root's tag under R.id.dataBinding is that binding, and that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for any id and value, that onFieldChange returns false, and that the title, time, content and trans views end up in the fields the base class expects.